When someone turns on the Wi-Fi-only setting and the app later starts in a fresh process on mobile data, the first stories load still goes over mobile data. The setting only takes effect after that first load has already run. The intro setting has the same timing gap, so a cold start may not follow the stored intro choice either.

What is wanted on a cold start with Wi-Fi-only on:
- On mobile data, nothing is fetched, the stories list stays empty, the Wi-Fi-only message is shown, and the intro is not opened.
- On Wi-Fi, stories load normally, no Wi-Fi-only message appears, and the intro opens if it is enabled.

This matters because users who pick Wi-Fi-only are trying to save mobile data.

In `MainActivity.onCreate`, `loadJSONStories()` runs right after the version is logged. The stored switches (`prefs_wifi_switch`, `prefs_intro_switch`) are only copied into `TempDataSingleton` in `onStart`, which comes later. In a new process the singleton still holds its defaults when that first load decides what to do. `useWifiOnly` is probably false at that point, so the Wi-Fi-only rule is ignored for the one load that matters most.

The fix is to read the shared preferences in `onCreate`, just before `loadJSONStories()`. That means setting `mSharedPrefs` and copying `useWifiOnly` and `useIntro` there, with the same fallbacks of false and true. I'd rather not move the whole `onStart` block or change `loadJSONStories` to read preferences itself. The load may be reached from other paths that rely on the singleton. Keeping `onStart`'s read as it is also lets a switch changed in settings take effect when the user comes back. A short comment should explain why the read happens early.

The current test doesn't reproduce the bug. It starts on Wi-Fi and then on mobile within one run, without tearing down the first activity. It also fakes a stale `wifiConnected` value rather than real process defaults, so an earlier activity or its callbacks could still affect the singleton. I'll change it so each start first destroys the previous controller (pause, stop, destroy). Then it resets `TempDataSingleton` to fresh-process values: empty items, `useIntro` true, `useWifiOnly` false, and both connectivity flags false. The mobile case should run first, so nothing has been loaded before it.

`AccountSteps.startApp` always stores the intro switch as off, so it needs an optional intro argument that writes `prefs_intro_switch` instead. The test should check the following:
- On mobile, the recycler is empty, the Wi-Fi-only message is shown, `TempDataSingleton.items` stays empty, and no `IntroSliderActivity` was started.
- On Wi-Fi, items arrive, the message is absent, and the intro is started.

The intro assertions are a proxy for whether the stored intro switch is honoured. I still need to confirm where the intro is launched relative to the load, because I'm probably right that it only follows a successful load.